The record view screen has several small bugs. With two rows checked and one unchecked again, edit and delete still refuse to act. A "remind at" reminder for a clock time already past today gets a broken delay instead of firing tomorrow, and its seconds correction goes the wrong way. The total hours label shows the decimal value times 100, so 3.5 hours reads as 350.0. In the edit dialog, changing only the notes can quietly alter the stored hours, and invalid input fails silently. Hour-to-minute splits truncate, so 1.33 hours shows as 19 minutes.

The edit and delete actions loop over `getCheckedItemPositions()` and refuse to act when `selected2.size() > 1` (or `selected3.size()`). That sparse array can keep entries whose value is false: a row that was checked and then unchecked stays in it. So with one row really checked, the size can still exceed 1, and the user gets the "no more than 1 item" toast. The number I actually want is how many rows are checked right now, and `listvw.getCheckedItemCount()` gives exactly that. The fragment that lists record history uses the same pattern and needs the same fix.

In the reminder code, `seconds` is the second within the current minute. For "remind at" past second 5, the delay is cut by `(60 - seconds)` seconds. At second 20 that removes 40 s, so the alarm lands 20 s before the minute it should be on, not on it. To land on the whole minute I should remove the seconds that have already gone, which is `seconds * 1000`. Further up, the delay to a clock time is `calFormat` minus now. For a time already past today that is negative, and because Java's `%` keeps the sign, `Tmphours` and `Tmpminutes` come out zero or negative. The cleanest fix is to add one day when the difference is negative, so a past time means tomorrow. The `% 24` that follows then works on a positive value.

The total hours label builds its bracketed part from `round(100 * Hours2pay, 2)`. For 3.5 hours that gives 350.0, which looks like a percentage and not hours. The pay line already uses plain `Hours2pay`, so the label should too.

The edit dialog has three problems. First, if neither the hours field nor the minutes field has a hint, there is no stored value to rebuild from, and the record's existing hours should stay as they are. So when `oh` and `om` are both empty I keep `oldHoursTot` and skip `ConvertManualHours`. Second, blank notes fall back to `notes.getHint()`. The hint is probably not always the record's real notes, so I take the stored `Notez`. Third, the catch block swallows parse failures, so typing "two" does nothing and gives no feedback. I'll show a toast saying hours and minutes must be whole numbers. The record stays unchanged, as before.

`SeperateHoursMin` casts the fractional minutes to long, which truncates. 1.33 hours gives 19.8 minutes, shown as 19. Hours that are not stored as an exact minute count then display, and edit back, as one minute short. `Math.round` gives 20. The fragment has its own copy of this method with the same truncation, so it should change too, along with its doc comment.

Tests should pin these down. The total hours label for a 3.5-hour period should read "3h 30min(3.5)". A "remind at" of 12 am, which has already passed today, should schedule the alarm for tomorrow's midnight, within a small tolerance. For a record of 1.33 hours, entering non-numeric hours should leave 1.33 stored. Editing only the notes should change the notes and leave the hours at 1.33. Selection tests should check that edit and delete work when one row is checked after another was unchecked.